When the combo box UI is uninstalled, for example on a look-and-feel switch or a UI update, the hover mouse listener it attached stays on the component. Repeated install and uninstall cycles pile up stale listeners that keep the old UI object alive and repaint for it. Uninstalling should fully detach everything that installing attached.

Today installUI in PelrabexComboBoxUI adds an anonymous MouseAdapter to the component. Its mouseEntered and mouseExited set the hovering flag and call c.repaint(), and that flag drives the highlight in paintCurrentValue. uninstallUI calls super.uninstallUI and then removes only hierarchyListener. The comment there even says the mouse listener stays behind. Because the adapter is anonymous and no reference is kept, nothing can remove it later. Each time updateUI runs, the component gains another listener tied to a discarded UI delegate, and that old delegate stays reachable through it.

The fix follows the pattern already used for the hierarchy listener. I keep the adapter in a field, hoverListener, add it from there, and call removeMouseListener with it in uninstallUI. I considered having the adapter check whether it is still the component's current UI. That would only hide the leak, so I rejected it. A test should install and then uninstall the UI on a JComboBox. It should check that getMouseListeners no longer contains the hover listener and that repeated cycles do not grow the listener count.